On the teen refund part-two screen, reopening a saved submission puts the guardian's ID card photo into the household-register slot instead of the household register photo. Also, when the submit call fails, the loading indicator stays up behind the error toast. Both should behave correctly.

When fillFromSubmitBean repopulates the form from a RefundSubmitBean, it assigns guardianHouseholdUrl from getGuardianIdcardPhoto1(). That is the wrong field. The household image view (guardianIdAccountImg) shows the guardian's ID card, and whatever is saved or resubmitted from guardianHouseholdUrl carries that wrong URL. The fix is to read getGuardianHouseholdRegisterPhoto() so the slot matches its data. I should check that the other slots in this method each read their own getter, and that the upload path writes the household URL into the same bean field I now read.

In the result handler, the success branch starts the next activity with "auto" set to true. The else branch only calls showToast(errMsg), so the progress dialog never closes on failure. I'll call dismissProgress() before the toast in that branch. I still need to check whether the success path dismisses it somewhere else. A test should confirm that the saved household photo loads into the household slot and that the progress dialog is gone after a failed submit.